The scan screens do not agree on how they talk to the shared QR scanner. ScanFragment still uses the older capture fragment and encoder package, their old method and callback names, and fragment-transaction calls with unclear single-letter names. It also offers no handling for the viewfinder's torch button. ScanFragment should use the same scanner component and callback contract as the other scan pages, so the project builds against one scanner API. Scanning, pausing, album picking, read errors and back navigation should behave as before, and the torch button should now switch the light on and off.

ScanFragment builds a CaptureFragment2, imports QRCodeEncoder from the zxing qrcode package, and toggles decoding through setDecodeEnabled. It implements callbacks named onGalleryPermissionGranted and showReadError, and has no torch handler. The other scan pages are moving to CaptureFragment and the encode package's QRCodeEncoder. On that contract the enable call is setScanEnabled, the callbacks are onAlbumClick, onTorchClick and onReadError, and header views are set through setTopViews. If ScanFragment keeps the old names it will not compile against the shared interface, so it has to follow.

The child fragment transaction currently calls a(), a() and i(). These names are unclear. Following what the sibling fragments now do, I'll use beginTransaction, add into R.id.flScan, and commit, since those are the standard FragmentManager calls. I'll keep the order in initScanner as it is: set the callback, obtain the vibrator, then add and commit the fragment and call setTopViews(null, toolbarLayout). The comment there says handleScanResult needs the vibrator, so results must not arrive before it is set. For torch handling I'll delegate to QRCodeEncoder.toggleTorch(getContext()), the same call QrCodeScanFragment uses, rather than keep camera or flash state inside this fragment. onAlbumClick keeps calling openAlbum().

isFullScreen currently calls finishFragment() and returns true. I plan to call goBack() instead. The sibling pages don't settle on one form: QrCodeScanFragment is moving from goBack to getMainActivity().goBackFragment(true). So I still need to check that goBack closes this page the same way finishFragment did. The scan-toggle helper keeps its early return when the scanner is absent, and keeps its guard on getHandler() being non-null before it posts the 500 ms delayed restart message. onReadError still calls setScanEnabled(false, false) first, so decoding stays paused while the error dialog is showing.

Other users of CaptureFragment2 and the old encoder packages probably still exist and need a look, because the change is only complete once nothing refers to the old names. A test should check that the capture fragment is attached into R.id.flScan after initScanner. It should also check that enabling, disabling and the delayed restart reach setScanEnabled, that a read error disables scanning until the dialog is dismissed, that the album and torch clicks reach openAlbum and toggleTorch, and that isFullScreen closes the page and returns true.